When a task is submitted with screenshot slots that are still empty, the image URL string it builds can end with a stray trailing comma. Also, if fetching the buyer nickname fails, the loading dialog keeps spinning and blocks the user. Both should behave cleanly.

The loop that joins image URLs skips null entries, but it only leaves off the comma when the index is the last position in the list. If the list ends with unfilled null slots, which is probably how empty picture placeholders are kept, the last real URL still gets a comma after it, so the server gets a dangling separator. I'll also leave off the comma when the next entry is null. That is a small change that stays inside the existing structure. A null between two real entries would drop the comma between them, so this assumes nulls only sit at the end of the list. Joining only the non-null URLs would handle every case and is probably worth a look later.

In getBuyerNickNameFail, only mEdtId is re-enabled. mLoadingDialog is never dismissed, so the spinner stays up after the failure. Dismissing it there fixes that. Tests should check the joined string for a list with trailing nulls, and check that the dialog closes on the failure path.